A form that registers both a closing handler and an outside-mouse handler under the same form name breaks. Both kinds of command are kept in one lookup keyed by the form name, so one can come back where the other is expected. That leads to a cast failure or to the wrong command being added or removed. Each kind of handler should be tracked on its own, so both can coexist for one form name.

Right now `addFormClosing` and `addFormOutsideMouse` both look up `handlers.get(formName)`. If nothing is found, they create a command through `FormManager` and store it under that same key. Suppose a closing command is already stored for a name and an outside-mouse handler is then added. The lookup returns the closing command, and the cast to `OutsideMouseCommand` fails. Removal has the same problem: `removeFormOutsideMouse` casts whatever `handlers.remove(formName)` returns to `OutsideMouseHandler`. It can also throw away a closing command that the closing path still needs. The existing comment in `addFormClosing` already admits this sharing.

I could prefix the keys inside `handlers`. Instead I'll give outside-mouse commands their own `HashMap<String, Handler>` on the form and leave `handlers` to the closing commands. That keeps the closing path unchanged and avoids string-munging conventions. I'll rewrite the comment to describe the new arrangement.

The add and remove logic for outside mouse otherwise stays as it is. Adding reuses a cached command if one exists; removing takes it out of the map and off `OUTSIDE_MOUSE_KEY`. I still need to check whether anything else reads `handlers` expecting outside-mouse entries. A test should register both kinds for one form name, then remove each in turn. It should check that no cast fails and that each listener list loses only its own command.